The global session fields in Settings are called `value` and `enabled`, which says nothing about what they hold. In practice they are the logged-in user's number and whether someone is logged in. Rename them across the app so readers and future maintainers can tell their meaning at a glance.

In LoginActivity, `Settings.enabled` is cleared to false at startup, just before the update check launches. Once the login checks let the user through, `enabled` is set to true and `Settings.value` gets the username field's text. Elsewhere, `value` goes out as the "userNo" parameter in the history, favourite and player requests. `enabled` decides whether a tapped notification in MyReceiver opens EduActivity or LoginActivity, and the logout listener and EduActivity's BACK handling reset it. The names hide all of this, so I rename them to `userNo` and `loggedIn`. That matches the request parameter and what the flag means. I considered wrapping the fields in accessors, but a plain rename keeps the behaviour identical and the change mechanical.

Both fields are public statics, so every reference has to move in the same step or the build breaks. That covers LoginActivity, the video activities, LogoutClickListener, EduActivity, MyReceiver and SystemTest, plus the comments that mention the old names. The defaults stay null and false. SystemTest should still show the flag as true after logging in, false after BACK, and that a notification while logged out opens the login screen.